The home screen's view model has no idea which home page is on screen. Other home code, such as theme list paging and item spacing, needs this to act on the page that is actually visible. It should also be possible to add more pages later.

BaseHomeViewModel currently holds the badge states, the menu dialog factory flow and the text color UI state. It also routes UI events. Nothing in it says which page of the home screen is active. Work around it needs that answer. ThemeRepository is gaining a paged fetchThemes(start), and ThemeItemDecoration is gaining an on/off switch for its offsets. Whoever calls them probably wants to know whether the theme page is the current one.

I'll add a small nested Page enum, with Theme as its only value for now, plus a private nullable currentPage that a setCurrentPage function fills in. It starts as null, because before any page is set, no page has been chosen. I'm using a plain field and not a flow because nothing observes it yet. I could swap it for a StateFlow later if the UI needs to react to it. The fragment, or whatever shows the theme page, still has to call setCurrentPage, and I need to check where that belongs. A test should confirm that currentPage starts as null and that it holds Theme once set.